The battery S1 error web page no longer builds. Its cookie setup refers to a web view binding and a device MAC field by names the shared web page base and the device model no longer use. The page must compile again and still send the same cookies.

BatteryS1ErrorWebviewActivity extends CommonWebViewActivity. After initWebView() it enables third-party cookies on mBinding.webview. It then builds a cookie map with device_id (if mDeviceId is initialized), token, and, when mDevice is set, mac_address from it.mac and product_code. Judging from the references, the binding property on the base is probably now exposed as webView, and the device object's MAC is probably now macAddress. Both old references fail to resolve. The fix is to point at the renamed members. I should not add local aliases or extension properties, because they would only hide the rename. The cookie keys and the conditions around them stay as they are.

Other modules are also being moved to renamed APIs, such as ARouter.getInstance().inject and the HeaderInfo callbacks, so more call sites still need a look. NPSReviewWebViewActivity keeps mBinding.webview on its own binding, which shows the rename is not global. A test should start this activity with a device and check that the mac_address cookie carries the device's MAC.